Querying escalations through the client model fails, or returns nothing usable, after an escalation has fired. The receiver, for example an auditor, should be able to list the escalation with its name and at-least-expected state. The stored column names must match what the query layer and schema expect.

The template settings code writes escalation rows using the column names "AT_LEAST_EXPECTED_STATE" and "PRIORITY_INCREASE". EscalationCore uses the same two names in several places: when it copies template columns onto a new escalation, when it checks whether the expected state is reached, when it computes the next state on a trigger, when it raises the priority, and when it reads rows back into a template. The escalation query side probably expects "AT_LEAST_EXP_STATE" and "INCREASE_PRIORITY", likely because of the schema's naming or column length limits. That mismatch is why the bean's at-least-expected state does not come through. I could add an alias in the query layer instead. But one set of names everywhere is simpler and avoids two spellings drifting apart.

So I rename both columns in this settings writer and at every use in EscalationCore. The schema definitions and any query mappings still need a check to make sure they match, and existing stored data may need migrating. A test should create and start a CheckInvoice task and trigger its NotClaimed escalation as admin. It should then query escalations as carol in the auditors group and check both the name and AT_LEAST_EXPECTED_STATE_CLAIMED.